When I press the Center button, the map centres on the first point of the selected log. But if I then zoom in towards street level, that point drifts further from the middle with every step and ends up far off screen. The place a view is centred on should stay at the panel centre however far it is zoomed in. Separately, pressing Center while the first log has no records throws an error instead of centring on the middle of the world. It should fall back to the world's middle in that case too.

ViewPort keeps its origin as an integer Point. setOrigin(lat, lon) goes through latlon2wolrd, which floors the Mercator coordinates to whole world pixels at the current zoom. zoomIn then doubles the origin. Whatever fraction of a pixel the floor threw away is doubled at each step. If a log point is centred at zoom 2 and the user zooms in to 14, that error grows by a factor of 2^12, which can be thousands of pixels. The place the user centred on is then nowhere near the panel centre. zoomOut has a smaller version of the same problem, because halving an odd integer truncates.

The fix is to keep the origin with its fraction, as a Point2D.Double. setOrigin(lat, lon) should store the exact world coordinate instead of the floored one, so I will split latlon2wolrd into a private exact computation plus the existing floor step. latlon2wolrd keeps its public contract of returning a whole world pixel. world2panel floors the origin on the spot, so panel coordinates remain integer and match what painting code already expects. zoomIn and zoomOut scale the double origin exactly. shiftX and shiftY add to the fields, and isShiftSound does its bounds check in doubles with the same inclusive limits of 0 and the world size. setOrigin(Point) stays for callers that really mean a pixel. I could instead recompute the origin from a stored lat/lon on every zoom, but panning works in pixels. Keeping one exact coordinate serves both panning and zooming without having to convert back to degrees.

In JPathAwareController the Center action currently converts the waypoint to a pixel and then calls setOrigin(Point), so it would lose the fraction again. It has to call setOrigin(lat, lon) directly. The same action only checks that the list of logs is non-empty, then takes get(0).get(0). An empty first log throws. I will add an isEmpty check so that case falls through to centring on the middle of the world, world size divided by two on each axis. Other callers of setOrigin(Point) with a freshly converted lat/lon probably have the same loss and still need a look.

Tests should pin down the drift directly. Centre on 46.0664, 11.1257 at zoom 2, zoom in to 14, and check that world2panel of that place in a 300 by 200 panel is (150, 100). A GUI test should click Center, zoom in as far as it goes, and check the log's start is still at the panel centre. Another test should load an empty log and a one-record log, select them, paint them, and press Center without an exception.